Clean up the redundant code that lint flags across the app. In the remote config manager, the default ads config is passed through a needless toString() every time it is parsed. The noise hides real warnings. Ad behaviour must stay exactly the same.

In fetchAndActivate, defaultConfigJson is parsed into an AdsClass three times, each time as defaultConfigJson.toString(): once for adsData, once for the immediate applyAds call, and once in the failed-fetch branch. I expect defaultConfigJson is already a String, so toString() adds nothing and Gson's fromJson(String, Class) overload is chosen either way. I need to confirm its declared type before dropping the call. If it were a Reader or a JsonElement, removing toString() would switch to another Gson overload. That might parse the same, but I would have to check. This fits the wider sweep that removes redundant findViewById casts, unused locals and duplicated putExtra calls elsewhere.

One edge case is null. Today a null defaultConfigJson throws inside toString(). Afterwards, Gson probably returns null instead, which then reaches applyAds. I should check whether the field can ever be null there. A test should pin that adsData and the applied AdsClass match before and after for the default config, on startup and on fetch failure.